On the favourites message list, when loading a later page fails (the server returns an error message, or the request throws), the page counter stays advanced. The next scroll then asks for the following page and silently skips the one that failed. Also, the list request keeps running after the screen's ViewModel is gone. A failed page should be retried on the next load, and pending requests should stop when the screen is closed.

In MessageFavorViewModel, getData() subscribes to queryMyFavorList(pageCurrent, …) and drops the returned Disposable. Both failure paths show a toast and move on. One is the non-success response branch, which calls ToastUtils.showShortSafe with the response msg. The other is the Throwable consumer, which also builds a params map and logs it through LogFileUtils. Neither touches pageCurrent. The load-more path probably bumps pageCurrent before calling getData, so I need to check that. If it does, a failure leaves the counter pointing past the page that was never loaded. I will decrement pageCurrent in both failure paths, but only while it is above 1. A failed first page or refresh stays at 1 and never drops to 0. In the Throwable path I decrement after the JSON is built, so the log still records the page that was requested.

For lifetime, I will add a CompositeDisposable, wrap the whole subscribe chain in disposables.add, and clear it in onCleared after super. I use clear rather than dispose, because either works at that point and clear keeps the container reusable. Tests should pin down a few cases. After a failed page 2, either an error response or an exception, pageCurrent returns to 1. A failure on page 1 leaves it at 1. A successful load leaves the counter unchanged. After onCleared, no callback from an in-flight request reaches the ViewModel.